The design-system components, CompassChipGroup among them, take their default style and other resources from an `unnamed` helper package rather than from the library's own generated resource class. The components should reference the library's resources directly, so they build cleanly and read clearly.

CompassChipGroup is a thin subclass of ChipGroup. Its only logic is the default `defaultStyle` argument, which today comes from `ThemeAttributes.chipGroupStyle`, imported from the `unnamed` package. It is unclear what that holder maps to. The library already generates `com.cydevex.designsystem.R`, and the class comment says the default should be the theme's chipGroupStyle. So I'll point the default at `R.attr.chipGroupStyle` and import `R`. Keeping an alias object would only repeat what R already gives.

The same swap is happening across sibling components: the bottom navigation, checkbox, chip and dropdown move to `R.attr`, `R.styleable`, `R.style` and `R.drawable`. I should check whether any code still imports from `unnamed`. The dropdown still uses some adapters from it. A test should inflate the view with no explicit style and confirm that the themed chipGroupStyle values are applied.